The test KDoc comments start with "Job N:" labels, for example "Job 5" and "Job 6" in DiscoverTest. These numbers point to a job list that readers of the suite cannot see. The comments should describe only the behaviour each test pins down, so they read on their own and do not go stale when that list changes.

In DiscoverTest, the comment on categoriesOpenDetail begins "Job 5:" and the one on detailListsAndPlayer begins "Job 6:". The rest of each comment already states what the test checks: categories listed from the server with a row opening its detail, and the header, two differently ordered lists and a tapped item that plays. The prefix adds nothing a reader can follow, and the numbering probably means little to anyone maintaining these tests now. The same prefix appears on tests in CacheTest, RankingTest, BindingsTest and VideoDetailTest, so I will strip it there too for consistency.

I am removing the prefix and capitalising the first remaining word. I am not rewording the descriptions, because they are accurate and concise. No test code, name or assertion changes, so behaviour is unaffected and no new test is needed. A quick search for any remaining "Job " labels in the test sources would confirm the cleanup is complete.